TestTwoActivity looks up Android resources with the wrong resource class. It inflates its layout by an id and finds its account and strategy buttons by drawable ids. The lookups should use the matching resource types so the screen inflates and its buttons are found.

Right now init() calls LayoutInflater.inflate with R.id.float_iv, but inflate expects a layout resource, so it can't resolve a layout from a view id. In findViews(), accountButton and strategyButton are fetched with findViewById using R.drawable.chitu_ic_user_center_account and R.drawable.chitu_ic_strategy. Those are drawable ids, not view ids, so findViewById probably returns null, and the following setOnClickListener calls would throw. The fix is to use R.layout.float_iv for inflation and R.id.chitu_ic_user_center_account and R.id.chitu_ic_strategy for the lookups.

For this to compile, a float_iv layout file has to exist, and the two buttons in it need android:id values with those names. That means a look at the layout XML, which probably changes alongside this. The resulting ids also have to be compared where onClick dispatches on v.getId(). A check should confirm that the activity starts, that both buttons are non-null, and that clicking them reaches their handlers.